In AudioRecorder, the public cancelRecording method only forwards to a private discard method. The two names do the same job, which is confusing to read. The stop-and-drop logic should live in one place under the public name, with no change in behaviour for callers.

Right now cancelRecording, documented as stopping and throwing away the current recording, does nothing but call the private discard(). startRecording also calls discard() when recorder is non-null, to clear out a leftover session before it sets up the "voice" directory. The real work is in discard(): it sets recording to false and, when recorder exists, tears it down inside a try. Having two names for one action means a reader has to follow an extra hop to find out what cancel actually does.

I'll move the body into the public cancelRecording, keep its existing doc comment on it, delete the private method, and have startRecording call cancelRecording directly. I don't want to go the other way and make discard public, because that would rename part of the public API. Callers outside the class already use cancelRecording and stay as they are. A test should check two things. Starting a second recording while one is running still discards the first one. Cancelling with no active recorder still leaves recording false and does not throw.